The shared base class for the Back and Forward history commands no longer fits the reworked application layer. It still uses the old static application-context helpers, the old current-project accessor and the old command factory. Sibling commands such as opening a model from the project tree and creating root models, subsystems or packages are being moved to the new application context, project holder and command lookup. This class needs the same move so the project builds again and Back/Forward navigation keeps working: it should re-activate a recorded window if that window still exists, and otherwise reopen the matching editors.

Today the class finds a window by taking everything after the last colon of the history key as a window hash and comparing it with the hashCode of each entry in AppContext.getWindows(). The last match wins, and a non-numeric tail throws NumberFormatException. It finds an element by cutting off the last segment of the element key and looking it up with ModelAccess.findByKey under the root of ProjectHolder.getProject().doc. In navigate it activates a found window between beginActivation and endActivation. If there is no window, it opens every editor whose configured ".type" matches, building each one from its ".command_to_open" property through CommandFactory.createCommand. All of this goes through the old static facade in jsystem.core.AppContext, through getProject, and through CommandFactory, and the rest of the code base is moving off all three.

The fix is to follow the pattern the sibling commands already use. Window and selection calls go through AppContext.application from the jsystem package. The project comes from ProjectHolder.getCurrentProject(). Editor-open commands come from CommandRegistry.getCommand with the same property value as the key. I could keep static wrappers on the old class and leave this file alone. But OpenModelFromPrjCommand and the CreateRoot* commands are being moved to the instance calls, so one style everywhere is easier to maintain. The import line for AppContext has to change as well.

Behaviour should stay the same. The hash parsing, the last-match-wins loop and the "open every matching editor" loop are untouched. So is the begin/activate/end sequence, which still skips endActivation if activateWindow throws. One thing still needs a look: whether CommandRegistry.getCommand returns a new command each time, as the factory probably did, or a shared instance. This class configures the returned AbstractEditorOpenCommand, so a shared one could carry state from one navigation into the next. I also need to make sure the returned object can still be cast to AbstractEditorOpenCommand.

Anything else still calling the removed accessors needs a look too, probably including the concrete Back and Forward subclasses. A test should cover both paths. With an existing window whose hash matches, navigate should activate it through the application context. With no matching window, each editor type whose type matches should be opened, using the element found from the current project's root.